Sending a pattern mail for a signature portal kind, such as the "workflow finished" mail, fails when the workflow behind it is not a signature history entry. The builder assumes every workflow of an active portal kind is one and breaks while building the mail, so nothing reaches the SMTP server. These mails should be built and delivered like any other pattern mail, with the portal-only extras simply left out when the workflow has no event category.

Right now, when `DefaultEMailProvider.isActive` is true for the workflow's pattern kind, `EmailBuilder` casts the workflow to `SignatureHistoryEntry` to read its event category. It does this once when picking the portfolio link and summary, and again later when deciding whether to add the download info rows. The code comment even admits the cast throws otherwise. A plain `EmailBuilder(orgId, SIGNATURE_PORTAL_FINISHED_WORKLFOW)` built from an org and a pattern has no such entry behind it, so the cast fails and the send never happens.

I'd rather not force callers to wrap their workflow in a history entry. The builder should treat the category as optional. At both places I'll check with `instanceof` and use null when the workflow isn't a `SignatureHistoryEntry`. Since both conditions compare against `EventCategory.WORKFLOW_END`, a null category means no portfolio link and no download rows, and the rest of the mail stays as it is. There's a second problem in the error path. When loading the workflow config throws a `RestException`, a nested registration may already be in place, and it stays behind when we rethrow as `ServiceException`. I'll unregister it there if it isn't null.

The test starts the server with `mailServer` pointed at a local `ServerSocket` and creates an org. It inserts an active SIGNATURE_PORTAL_FINISHED_WORKLFOW pattern, then asserts that `send` returns true and that the captured SMTP exchange contains `RCPT TO:<bob@example.org>`. That shows the mail really goes out instead of failing before delivery.